The shared game context has three members whose names hide what they do. `page` holds whether play is offline (0) or online (1). `mode` is 1 while a text input dialog is open. `reset()` only restarts the screen fade. Call sites in the title screen, the table screen, the dialog dismiss listener and the other screens read as if they deal with page navigation or a full state reset. This misleads anyone who maintains the flow between lobby, dialog and game. I want these members renamed so their names say what they mean. Behaviour should not change at all.

Today `GameContext` stores an int `page`, and its own doc comment says "0 offline, 1 online". It also stores an int `mode`, documented as "1 while a text dialog is open". Its `reset()` does nothing but call `canvas.restart()`, and the doc says "Restarts the screen fade". The title screen writes `setPage(1)` on every online path into the game and `setPage(0)` for offline play. The table screen then branches on `getPage() == 1` to decide whether to call `receiveStart()`, which board to use, and whether to send draw, discard and lay-down messages over the network client. None of that has anything to do with pages. `HowToPlayScreen` even has its own local `page` field for tutorial pages, which makes the context's `page` more confusing still.

`mode` works as a handshake. Before it posts message 8 to `Handler.mainHandler`, the title screen sets it to 1. STATE_OPTIONS and STATE_ENTERING_PRIVATE_NAME wait until `getMode() == 0`. The dialog's dismiss listener in `MainActivity` sets it back to 0. Calling it "mode" makes it look like a general state enum, which it isn't. And `reset()` suggests that the context's fields are cleared, which they aren't. That matters at call sites such as `enter()`, where a reader might think the join-wait flag or the game name are reset too.

The fix is a pure rename: `playMode`, `dialogMode` and `restartFade()`. I considered turning `playMode` into a boolean or an enum, because it only ever takes 0 or 1. But that changes types at every call site and the network comparisons, and it goes beyond a naming cleanup. The same goes for `dialogMode`. Keeping them as ints with clearer names is the smallest change that removes the confusion. The fields stay `volatile`, because the title screen's background threads write `playMode` and the dismiss listener on the UI thread writes `dialogMode`.

Every caller has to move together, or the build breaks. In the title screen that means the three threaded join and create paths that set play mode 1 and restart the fade before flipping to STATE_IN_GAME, the offline button, the highscores, help, about and more-games transitions, the four text-dialog openers, the two wait checks, and `enter()`. Outside it: `MainActivity`'s dismiss listener, `HowToPlayScreen`, `PageScreen`, `CreditsScreen`, and all the `getPage()` checks in `TableScreen`. Any other users of these accessors also need a look, so nothing stays on the old names. The comments in the title screen that say "page" or "mode" should now say "play mode" and "dialog mode" so they match. That includes the note that the lobby is left only after the play mode is set, and the note that only the join path clears the join wait flag.

There are ordering details to keep. In the threaded paths, the play mode is set and the fade restarted before `state` becomes STATE_IN_GAME, so the table screen sees the right value on its first ready frame. Only the join path calls `setJoinWait(false)`. In the offline branch, `state` is assigned before `restartFade()`, unlike the online paths. A rename doesn't touch any of this, but I should be careful not to reorder anything while editing.

No behaviour changes, so the tests should pin down the existing behaviour under the new names. Offline play leaves `getPlayMode()` at 0 and sends nothing through the network client. The online create and join paths leave it at 1 when the state reaches in-game. Opening a text dialog sets `getDialogMode()` to 1, and taps in options are ignored until the dismiss resets it to 0. `restartFade()` restarts the canvas fade and leaves the other context fields untouched.